The request sender has a method called sellItem that actually buys from the item shop (request 20), and its parameters are named a and b. Its class comment also speaks of "this set". Names and comments should say what the code does, so that callers are not misled.

In SoundPlayer, sellItem(itemId, a, b) builds message 20 from the three bytes and appends ItemScreen.instance.quantity as a short. Its own doc comment already says it buys from the item shop, so the name is simply wrong. The second argument is the currency: DescribeAction passes its currency value there, and SellAction2 passes 1, which matches the currency == 1 branch. I am renaming the method to buyItem and the second parameter to currency. I am leaving b unnamed because nothing I see tells me its meaning, and every caller passes -1. I am also rewording the class comment to "the game's requests" to match the other comments being cleaned up.

This is a rename only. The message id, the body order and the quantity write stay exactly the same. Both callers, SellAction2 and DescribeAction, have to switch to buyItem. It is probably worth searching the project for any other use of sellItem. A test should check that buyItem still sends id 20 with itemId, currency and b, followed by the quantity.